A test in FastBuyingTest refers to java.util.List by its fully qualified name, while the rest of the file relies on imports. It should read like the surrounding code, with List used by its simple name, and its behaviour should stay the same.

The test that edits config.yml builds the new `items.sword.commands` value with `java.util.List.of(...)`. Every other type in the class comes in through imports, such as `java.io.File` and the regex classes. The inline qualified name is inconsistent and harder to read. Other qualified uses like this one probably exist in other test files, and I still need to look at those separately.

My fix is to import `java.util.List` beside the other `java.util` imports and call `List.of` directly. A wildcard import would also remove the qualifier, but the file imports each class explicitly, so I keep to that. Before adding the import I need to check that no other `List` type is already imported or used in the class, so the name does not clash. The test logic stays the same: it saves the edited file, runs `/fb reload` as Steve, and asserts the no-permission message. So no new assertions are needed. The test only has to compile and pass as it does now.